The failure callbacks on our view interfaces are misspelled "File" instead of "Fail". Examples are onAcceptFriendFile, onFriendRecordFile, onGroupRecordFile, onCheckUpdateFile and onSearchGroupFile. The names suggest something to do with files and are easy to misread next to their "Success" partners. Please rename every such callback to end in "Fail" across the views, presenters and implementing screens. Behaviour should stay exactly as it is.

Today the presenters report errors through view methods spelled with "File". NewFriendRecordPresenter calls onFriendRecordFile when loading records fails. It calls onAcceptFriendFile for the 30010 and 30014 friend-limit codes and for accept errors. Refuse errors also go to onAcceptFriendFile, as the existing comment notes. The cause is only a misspelling, repeated in each interface. Many "Success" callbacks have a "File" partner, so the pattern is clear: rename each one to "Fail". The interface methods in NewFriendRecordView, ContactsFraView and MainView change, and with them every presenter call and every override. Some of those overrides are in NewFriendRecordActivity, ContactsFragment, ContactsDataFragment and MainActivity.

I could keep deprecated "File" aliases, but the methods are internal interface callbacks, so a clean rename is simpler. The compiler will flag any implementer I miss. I should still search the project for other "File"-suffixed callbacks, since more files are probably affected. Arguments, the toast text and the empty-desc handling for group records stay as they are. The refuse path keeps sharing the accept failure callback. A test only needs to confirm that a failing callback still reaches the renamed method with the same message.